In the synchronous paths of the Weixin class, when the OkHttp-style call through ApiClient returns a response that is not successful, the method returns without closing the response body. Each failed request therefore leaves a connection resource open. Unsuccessful responses should release their body so failures do not exhaust or leak connections.

Both synchronous branches, the post to BaseUrl.API_BASE_URL and the get, only touch response.body() when response is non-null and isSuccessful(). In that case body().string() reads the body to the end, which releases it. When the status is not successful, nothing reads or closes the body before the method falls through. The body keeps its underlying connection or stream until it is garbage-collected. So the leak is only on the failure path.

The smallest fix is to close the body as soon as I see a non-null, unsuccessful response, right after each call and before the existing check. This leaves the success parsing alone. Wrapping everything in try/finally or try-with-resources would also cover exceptions thrown during parsing, but that reshapes both methods more than this needs. A null response is still skipped. I'm assuming body() is non-null for a response returned from a call. That probably holds, but it is worth checking ApiClient. A test should give each method a non-2xx response and assert that its body is closed.